In ExpandExecuter, two private helpers that check whether a row or column already has an entry in the point list have misleading names. `containLeftToRightMaxExpandRowColumnIndexToPointArrayList` returns true when the row is *not* in the list, and its own Javadoc has to warn "despite its name". `containTopToBottomColumnIndexOfPointArrayList` works the same way for columns. The callers keep the results in variables named `isAdded` and `isContained`, which also read backwards. Please rename these so the code says what it does, so the next reader does not misread the span-expansion logic. Behaviour must not change.

Both helpers walk `pointArrayList`, cast each element to `MaxExpandRowColumnIndex`, and compare its row index (left-to-right case) or column index (top-to-bottom case) with the argument. The Javadoc says each returns true when the index is not yet planned. The callers use that true result to trigger `createLeftToRightPointArrayList` or `createTopToBottomPointArrayList`. So the logic is right, but the names say the opposite. "contain" suggests true means present. The local variables make it worse: `isAdded` and `isContained` would both read most naturally as "already there", and that is the reverse of what they hold.

I should confirm the loop bodies return false on a match and true after the loop. The part shown compares indices and returns on a match. I'm relying on the existing Javadoc for the polarity, and I will check the rest of each method body before renaming so the new name matches the actual return values.

The cleanest fix is to name each method after what true means: `isRowMissingFromPointArrayList` and `isColumnMissingFromPointArrayList`. I considered the other direction the code suggests, flipping the return values and calling them `contains...` with negated call sites. That touches logic in six places for no gain and risks dropping a negation. A plain rename keeps the bodies exactly as they are. With a name that reads correctly, the temporary boolean at each call site adds nothing, so I'll put the call straight into the `if`. That also removes the misleading variable names. The Javadoc on the row helper no longer needs its "despite its name" caveat and can just state the meaning. The column helper's Javadoc already reads correctly.

The call sites to update are the two branches in each direction. In the `CellElement` branch, the loop runs `j` from 1 while below the row or column span, passing `rowIndex + j` or `columnIndex + j`. In the `ExpandTmpCESpan` branch, after the `isSpanOrigin` check, the argument is the index minus `getDistance()`. The arguments and the following create calls stay the same; only the condition expression changes. Both methods are private, so nothing outside the class can depend on the old names. Still, a quick search of the project for the old identifiers is worth doing in case reflection or a comment refers to them.

There are no new edge cases, because the comparisons and iteration are unchanged. An empty `pointArrayList` still makes the helpers return true, so the first span row or column still gets added. Duplicate indices still stop at the first match.

Tests should lock down behaviour, not names. A report that expands left-to-right with a cell whose row span is greater than 1 should produce exactly one planned entry per spanned row, with no duplicates and none missing. The same applies to top-to-bottom expansion with a column-spanned cell. The `ExpandTmpCESpan` path, where a span is reached from a non-origin cell, should also yield no extra entries. If existing expansion tests cover merged cells, their output should be identical before and after the rename.